The video-selection adapter passes bare integers to Android APIs. It calls setVisibility(0) to mean visible and builds RelativeLayout params with -1, -1 to mean match-parent. One of these needs a comment just to explain what 0 means, and the rest rely on the reader knowing the framework's values. The drag-related adapters and the drag helper callback have the same problem with motion-event actions, drag direction flags and action states. The code should read clearly on its own, and the behaviour of every row, its selection styling and drag handling should stay exactly as it is.

In bindItem, the adapter loads the thumbnail with Glide, sets the duration and size text, and then calls setVisibility(0) on selectIcon and selectContainer. A comment explains that 0 is View.VISIBLE and that the selector appears on every row. Next, it checks whether selectedItems contains the row's model. A selected row gets the back_transparncy background, a RelativeLayout.LayoutParams(-1, -1) with _8sdp margins on all four sides, and the radio_select icon. An unselected row gets white, the same -1, -1 params with zero margins, and radio_unselect. The cardView click listener in MultiVideoViewHolder repeats this styling when it toggles a row, and it also uses setVisibility(0) and the -1, -1 literals.

Nothing is broken here. The problem is readability. A reader has to know that 0 is VISIBLE and that -1 is MATCH_PARENT. The only hint is one comment that has to be kept in sync with the code it describes. The click listener's own comment says both branches must style a row exactly as bindItem does. That is easier to check when both places use the same named values and not magic numbers.

The fix is to use the framework's own names: View.VISIBLE for the visibility calls and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The alternative would be to keep the literals and add more comments, but that would keep the code hard to read and leave comments that can drift. A local helper that builds the params would also cut some repetition. That is a bigger reshaping than I want, though, when the goal is to keep behaviour identical, so I'll keep the structure and only swap in names. Since the constant makes the "0 is View.VISIBLE" note pointless, I'll drop that part of the comment and keep the part about every row showing the selector. The _8sdp dimension, the colours, the drawables and the swallowed exception stay untouched.

The same cleanup belongs in the other files. In Mp3ListAdapter and SubVideoListAdapter, the drag-handle touch listeners compare getAction() to 0, with a comment saying that is ACTION_DOWN, so they become MotionEvent.ACTION_DOWN and the comment goes. In DragHelperCallback, getMovementFlags uses dragFlags = 3. That becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN, which should be the same value, since the existing comment reads "up | down". In onSelectedChanged, the actionState != 0 check becomes ItemTouchHelper.ACTION_STATE_IDLE. I'm relying on each constant having the value the literal had (VISIBLE is 0, MATCH_PARENT is -1, ACTION_DOWN is 0, ACTION_STATE_IDLE is 0), so the compiled behaviour should not change.

One edge case needs care: the comparison must stay exact. Comparing getAction() to ACTION_DOWN is still a plain equality check on the raw action, with no switch to getActionMasked, so multi-touch behaviour stays the same. Likewise, the idle check in onSelectedChanged still calls the superclass in every case and only calls onDragStarted for SubVideoViewHolder.

For tests, a bind test should check that selectIcon and selectContainer are VISIBLE for both selected and unselected items. It should also check that thumbView's layout params are MATCH_PARENT in both dimensions, with _8sdp margins when the row is selected and zero margins when it is not. A click test should toggle a row both ways and assert that its styling matches what bindItem produces. For the drag side, a test should assert that getMovementFlags still reports up and down drag with no swipe directions, and that an ACTION_DOWN on a drag handle still starts a drag.